OrderField today carries only a name, a reference type and a flag. It cannot hold the key of the field in the division's field positions, the server's name for the field's kind, or whether the field is mandatory. Its name also cannot be set. Parsed order fields need to record all of this so they can be placed and validated correctly.

Right now OrderField has mName, mReferenceType and mFlagged, with getters for the name and the flag. Nothing lets a caller set the name. Nothing holds the key used in CarDivision.getFieldsPositionCache, and nothing holds the server-side type or the mandatory flag. So whatever builds these objects from server data has nowhere to put those values. I add three private fields, mTag, mType and mMandatory, with short doc comments saying what the tag and type mean. I give them setters, plus setName. I add a getter only for the tag, because the tag is what gets looked up against the position cache. I keep the fields as plain values on this Serializable class rather than a map of extras, so each one stays typed.

A null tag probably means the field has no position entry, and the code that looks it up still needs checking. Getters for type and mandatory can wait until some code actually reads them. The parser that builds order fields, and subclasses such as SingleChoiceListOrderField, still need a look to make sure they call the new setters. A test should parse a sample field and check that getTag and getName return the values that were set.